Querying a smart lock's temporary passwords breaks when the platform returns a real update time. The door-lock temp-password page query sends `update_time` as a millisecond timestamp, for example 1609235998924. The client declares that field as an int, even though `createTime` next to it is already a long. A value like that cannot be read into an int, so the response cannot be parsed. The temp-password list should come back with its update time intact, the same way the creation time does. Any caller that lists or shows temp passwords depends on this.

In `SmartLockTempPassword`, `updateTime` is mapped from `update_time` and declared as a public int. Its own doc comment says it is declared int while `createTime` is long, and that a large numeric value won't fit. The platform sends millisecond epoch times, and those sit well above the int range. So a page query that contains any real update time either fails to deserialize or cannot hold the value, depending on how the JSON layer handles the overflow. Either way, callers of `postSmartLockQueryTempPassword` don't get the data.

The fix is to make `updateTime` a long, matching `createTime`, and to rewrite the comment so it describes the field as a millisecond time. I considered a String or a custom adapter, but the sibling field is already long, so long is the consistent choice. It also keeps the field numeric for callers. Changing the type is source-visible: any code that assigns `updateTime` into an int probably needs a look, though reading it into a long or wider type will still compile.

The client test's fake platform currently answers every request carrying the "new" token with "{}", so it cannot exercise this path. I'll add a concurrent map of canned answers keyed by request path, falling back to "{}" when nothing is registered, so existing tests behave exactly as before. The map is static and shared across tests. Entries keyed by the temp-password path won't collide with other tests' paths, but that is worth keeping in mind if more answers are added later.

The new test sets the access token to "new" and registers a body for `/v1/door-lock/temp-pwd/pageQuery`. That body holds one list entry whose `update_time` is 1609235998924. The test then calls `XLinkApiImplSmartLock.Companion.postSmartLockQueryTempPassword` with an empty `RequestQuery` through `doRequestAutoType`. It asserts that the first entry's `updateTime` equals 1609235998924L. That pins down the exact value, not just that parsing succeeds, so any narrowing or truncation would fail the test.